The protobuf message classes are full of casts that do nothing. The `operations_` field is cast to `Internal.IntList` on every access. The static `parseFrom` overloads cast the result back to `GetChatroomOpAuthReq`, and `newBuilder(prototype)` casts to `GetChatroomOpAuthReq.Builder`. The same casts appear in several other message classes. They make the code noisy, draw redundant-cast warnings, and hide the real logic.

I want these classes to read cleanly with no unnecessary casts, while keeping behaviour and public signatures exactly as they are. Readers and static analysis should see only what matters.

In `GetChatroomOpAuthReq`, every touch of the repeated enum field `operations_` is wrapped in `((Internal.IntList) operations_)`. That covers adding single values or iterables, setting by index, reading by index and taking the size. The static factory methods also cast. Every `parseFrom` overload wraps `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` in a cast to `GetChatroomOpAuthReq`, and `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `GetChatroomOpAuthReq.Builder`.

None of these casts should be needed. `operations_` is probably already declared as `Internal.IntList`. The `ensureOperationsIsMutable()` path and the methods called on it (`addInt`, `setInt`, `getInt`, `size`) only make sense on that type. I still need to confirm the declaration before relying on it. If the field were typed more loosely, dropping the cast would fail to compile, so that is the first thing I check.

The protobuf lite runtime declares `GeneratedMessageLite.parseFrom` as a generic method. It returns the message type inferred from `DEFAULT_INSTANCE`, which here is `GetChatroomOpAuthReq`. `createBuilder` is similarly typed on the class's type parameters, so it should already yield `GetChatroomOpAuthReq.Builder`. Because of that, the casts add nothing at compile time and nothing at run time.

I could instead leave the code alone and silence the warnings. I don't want that, because the casts mislead readers into thinking the field or the return types are wider than they are. The other option is to retype the field or change method signatures. That reaches further than needed and could affect callers. Simply removing the casts keeps every public signature identical: `parseFrom`, `newBuilder`, `getOperations`, `getOperationsCount` and `getOperationsValue` all keep their declared return types. The bodies do the same work.

There are a few edge cases to keep in mind. `getOperations(int)` still maps the number through `ChatroomOperation.forNumber` and still falls back to `UNRECOGNIZED` when that returns null, so unknown enum values behave as before. The null check in the single-value add and set methods stays, and `ensureOperationsIsMutable()` is still called before every mutation. That means the copy-on-write behaviour of the immutable default list is untouched. Out-of-range indexes still throw from the list itself, just as they did through the cast.

Other message classes have the same pattern and should get the same treatment. These include `GetManageOpHistorysReq` with `opTypesList_` and `rolesList_`, `GetUserSettingsReq` with `settingTypes_`, and `MiniGamePendantConfig` with `scene_`, along with their `parseFrom`, `parseDelimitedFrom` and `newBuilder` casts. In some of them a `parseDelimitedFrom` call is split across two lines, so I need to make sure the receiver and the call still join up correctly. Once the casts are gone, the `Internal` import may be unused in some files and should be checked.

A test should round-trip a `GetChatroomOpAuthReq` with several operations through `toByteArray` and each `parseFrom` overload. It should assert that `getOperationsCount`, `getOperations(i)` and `getOperationsValue(i)` match what was built. It should also parse a raw value that is not a known enum and check that `getOperations` returns `UNRECOGNIZED` while `getOperationsValue` returns the raw number. Another case should build from a prototype with `newBuilder(prototype)`, mutate the copy, and confirm the prototype's list is unchanged. That pins down that the mutability guard still works.